When a user starts Google sign-in and then backs out of the login screen before the backend answers, the Google login callback misbehaves, probably crashing the app. Instead, the consumer from the reply should still be saved, and the user should stay wherever they navigated to.

In the Google sign-in handler, the BackendTask callback parses the reply and saves the consumer through Helper.SaveConsumer. It then casts fragments.peek() to LoginFragment and calls afterLoginChoice. The comment above the task says the callback expects a LoginFragment to still be on top when the answer arrives. That is not guaranteed. If the user presses back in the meantime, the top is probably a MenuFragment, and the unchecked cast likely throws. I keep the save-first order, so the consumer is stored either way. I only call afterLoginChoice when the top fragment is really a LoginFragment, and otherwise do nothing. I considered cancelling the task when the user leaves, but that would drop a login that worked. The JSONException path stays unchanged. I also reword the comment to describe the new behaviour.

The test opens the login screen and delivers a Google account result. It presses back before the looper settles, then lets it settle. It checks that MenuFragment is on top and that the stored consumer has TYPE_GOOGLE.